On the inventory management screen, if I scroll to the bottom to load more stock and then leave the screen and come back, the list shows the same stock rows more than once. Coming back to the screen should show a fresh list, starting again from the first page, with each stock entry listed exactly once. As it is, duplicated rows make quantities look wrong and make stock-in and stock-out actions confusing, because the same product seems to appear several times.

InventoryManageActivity probably reloads its stock list from /api/mapp/stocks/query when it resumes, so that stock changes made on other screens show up. A pull-up on the SmartRefreshLayout with id refresh loads the next page and appends it to the adapter. My guess is that the resume reload keeps the advanced page counter, or adds the first-page result to the rows already held instead of replacing them. Either way, one load-more followed by one resume leaves duplicate rows in the RecyclerView.

The fix should be that a resume reload behaves like a pull-down refresh: reset the page to the first one and replace the adapter's data instead of appending to it. I would rather reuse the refresh path than add a special case for resume, so that a refresh and a return to the screen cannot drift apart. One thing to check is that a load-more reply arriving late does not get added on top of the fresh first page. Some other screens seem to share the same reload-after-paging pattern, for example the comment list reloading after a post, so they are worth a look too.

The test should pin down exactly this sequence. It answers the stock query with a single row and builds the activity with Robolectric. It drives a real upward drag gesture on the refresh layout to trigger load-more, then pauses and resumes the activity and settles the backend after each step. Because the fake backend returns the same row for every page, a correct reload leaves the adapter's itemCount at 1, and any appending or stale page shows up as a higher count.